InsightClickListener no longer compiles. The item-click listener interface it implements is now expected from the callbacks package, not the preload one, and that interface's per-view hook has a different name. Tapping an article card in the insight "view all" screen must still open the article.

Today InsightClickListener imports ItemClickListener from app.preload and overrides onItemViewClick(view, position, item) as a no-op. The item-click path delegates to InsightCardProvider.ArticleLauncher.openArticle with activity.items, the position and a "from ${activity.title}" source label. Several listener classes across the project are being moved onto consolidated ItemClickListener interfaces. This one probably resolves against app.callbacks.ItemClickListener, where the per-view method is named onItemBind. With the old import and override name, the class no longer matches the interface it should implement. The fix is to repoint the import and rename the override. The body stays an empty no-op, because inner-view events are still not handled.

I am not changing the signature beyond the name: View stays non-null and Article is the generic type. I should confirm that onItemBind in the target interface takes exactly (View, Int, T). The activity.items!! assertion in the click path stays as it is. A test should check that clicking a position calls openArticle with that position and the title-based label, and that onItemBind has no side effects.